This view imports its text and visibility helpers (addTextChangedCallback, getTrimmedText, setTextOrHide, setVisibilityGoneAnimatedDefault, tintEditTextCursorAndHighlight) from an `extensions` package. Other screens import the same helpers from other package names. The helpers should come from one shared helper package so the view builds against the consolidated location.

This file imports five helpers from the bare `extensions` package. Sibling files pull some of the same helpers from `helpers` or `extensions`, and related ones from `animations` or `views`. The project is moving all of them under `app.ui.helpers`, and the other views and fragments are being repointed there too. Once the old packages are probably gone, these imports stop resolving. The fix is to import the five names from `app.ui.helpers` instead. I'm keeping explicit per-function imports rather than a wildcard, so any helper that is missing from the new package shows up as a compile error. The call sites stay unchanged, because the function names match.

I still need to check that each of the five exists in `app.ui.helpers` with compatible signatures. Some siblings had to change their call sites: setMarginsDp and setPaddingsDp there use a `b` parameter name instead of `bottom`. So named arguments in this file need a look, even though the imports themselves only change package. The real test is a clean build. If feasible, a quick check that the text-change callback and the animated hide still behave the same would help.